RSAUtils has a chunked decryption helper named decryptByPublicKey, but it actually takes a Base64 PKCS#8 private key. Its parameter is called publicKey, and the class Javadoc repeats the wrong name. Callers are misled about which key to pass. I want the method, its parameter and its docs to say plainly that a private key is expected. Behaviour must stay exactly as it is.

Today decryptByPublicKey(String data, String publicKey) Base64-decodes the data. It passes the so-called publicKey through stringToPrivateKey and initialises an "RSA/None/PKCS1Padding" cipher in DECRYPT_MODE with that private key. It then works through chunks of MAX_DECRYPT_BLOCK (128) bytes. An inline comment exists only to warn that the argument must really be a PKCS#8 private key, and the name is the cause of that confusion. I could keep the old name and expand the comment, or add a correctly named method beside it. Renaming to decryptByPrivateKey with a parameter privateKeyStr fixes the problem where it starts, and the comment is no longer needed. The local variable privateKey already exists, so the parameter needs a distinct name. The cipher, chunk size and key parsing stay untouched, so the output should not change.

Every caller has to move over. EncryptConstants calls it with its key constant, so I'll update that call and rename pkey1 to PRIVATE_KEY while I'm there. HttpLibraryTest calls it as well. Anything else that references the old name probably still needs a search, because nothing forwards from it. The class Javadoc and the MAX_DECRYPT_BLOCK comment also mention the old name. The existing test should keep pinning the round trip: multi-chunk output larger than 256 bytes decrypted with a generated private key, plus the "abc,def" check through EncryptConstants.getDecryptData.